The switch-account test presses the switch view programmatically, so it still passes even if that view is hidden behind, or crowded into, the toolbar title or the alarm centre icon. It should confirm that a real user tap on the switch still asks to switch accounts.

Right now the test waits until `switch_account_image_view` is visible, calls `started()`, and then calls `performClick()` on it directly. That skips layout and hit-testing entirely. If the switch ends up overlapping `toolbar_title_text_view` or `alarm_center_image_view`, or ends up underneath one of them, the click still reaches the view's listener and the test stays green. So the test proves the listener is wired up, but not that a user can actually reach the switch.

My plan is to lay out the activity's decor view at a fixed size, which the comment gives as 1080x1920. Then I assert that the title, the switch and the alarm centre occupy separate areas. After that I tap at the centre of the switch, so the touch is dispatched through the normal view hierarchy. The `apart`, `layOut` and `tap` helpers come from the shared test package, and I still need to check that their semantics match this use. The rest of the test stays the same: it waits for the dialog that shows `change_account_confirm_msg`. Together, the overlap check and the dialog check pin down both that the layout is usable and that the tap is routed to the switch.